When the Tools tab is opened again, the tuning selection does not pick up the saved "tuning" preference, so the in-memory position can fall out of step with what is stored. Leaving and coming back should restore the saved tuning position, and it should not be overwritten by a stale or default value.

In ToolsFragment's setup block I already read display_mode, poly, tuning_content, tuning_yin_xiao and the instrument type from SharedPreferencesUtils to restore the controls. positionCount, which probably tracks the selected tuning index, is not restored there, though. When the fragment is rebuilt it probably keeps its default, so any later code that writes positionCount back to the "tuning" key stores the wrong index rather than the value the user chose. I still need to check where positionCount is written and read.

The fix is to initialise positionCount in that same block by parsing the stored "tuning" string, with "0" as the default. I am keeping it a string preference because that is how the key is already stored. A non-numeric stored value would throw, so I will check that every writer stores plain integers. The test in TabsToolsTest should choose a tuning, leave Tools and return through activity_second_tool_all and activity_second_mine_all, then assert that "tuning" still reads "2".